Image loading for avatars, covers and icons goes through an older loader in the piclooker imageloader package. Callers use several differently named entry points (loadImage, load, display, loadUrl, loadResource). The app should load all of these images through BaseHhzImageLoader, so there is one consistent way to show images and the old scattered usage can be dropped.

In DesignerOrganizationViewHolder, the company avatar goes into mAvatarView through ImageLoader.loadImage. That call comes after an early return when company is null. The same pattern runs through other holders, adapters, a fragment and a dialog. Each one calls ImageLoader with whatever method name it happened to pick: loadImage, load, display, loadUrl and loadResource. I want every caller on BaseHhzImageLoader, with URL loads going through loadImage and drawable resources through loadResourceImage.

Here, swapping the import and the one call is enough. The arguments stay the same: the HhzImageView and the avatar string. The null-company guard and the text setters stay exactly as they are. I am not adding a null check on company.avatar in this file, because the old call made no such check, and whether loadImage accepts null still needs a look. Other files need the same rename, plus mapping their other method names onto loadImage or loadResourceImage. A test should show that the avatar still loads when the holder binds.